A channel's pay detail never carries its product packets. The server's "packetList" is parsed, but the parsed packets are thrown away, so screens that offer packets to buy see nothing. Each channel detail should keep every packet that came back.

In ChannelDetailRequest, when "packetList" is present, the loop builds a fresh List<ProductPacket> on every iteration. It adds the packet parsed by parsePacket to that list, and the list then goes out of scope. Nothing ever reaches mChannelDetail, so its packet list stays unset. The fix is to create one list before the loop, collect every non-null entry into it, and hand it to mChannelDetail.setPacketList after the loop. I could instead set the list from inside the loop, but that replaces it on each pass and keeps only the last packet. MultiChannelRequest has the same bug with chList, and it gets the same fix. HttpUtils has moved to the network package, so the import needs updating.

Edge cases: an empty array yields an empty list, not null. A missing array leaves the list unset. A null element makes getJSONObject throw a JSONException, so the parse fails. A test should feed a response with several packets and check that all of them appear on the ChannelDetail, in order. ChannelDetail probably needs a getter for packetList before a caller or test can read it.